The view model factory does not follow the public androidx ViewModelProvider.Factory contract. It overrides unclear single-letter methods and routes an extras-aware overload through an unclear helper. It should expose the standard typed creation method, so the lifecycle library actually calls it and callers get back their requested view model type. The factoryKind behaviour must stay the same.

Today the factory has two overrides. One is `o(Class, ViewModelExtras)`, which in both switch branches hands off to `androidx.activity.h_2.a(this, cls, extras)`. The other is `g(Class)`, which builds a FileBrowserViewModel when factoryKind is 0 and a FileScanViewModel otherwise. Both view models get the same application, file system and writable flag. The names `o`, `g`, `h_2` and `lifecycle.ViewModelExtras` are unclear and do not match the androidx API. Other code is moving to real androidx types, such as `AndroidViewModel.getApplication()`, so this factory should move too.

I will drop the extras overload and its import. The androidx Factory interface probably provides a default extras-aware create that falls back to `create(Class)`, but I should confirm that for the version in use. I'll replace `g` with the generic `<T extends ViewModel> T create(Class<T>)` and cast each result to T. The cast is unchecked. It will fail at the caller if someone asks this factory for the wrong class, so I'll check that every call site requests the class that matches its factoryKind. A test should cover both cases: kind 0 returns a FileBrowserViewModel, any other kind returns a FileScanViewModel, and both carry the given file system and flag.